The binding-layout inflation test reports false failures. Some custom views cast their context to the screen that hosts them, so inflating them with a plain themed context fails. These are not real layout problems, yet they fill the failure list. The messages are also hard to act on because they show only a wrapped exception and not the root cause or where it was thrown.

Today the test inflates each binding class through reflection. There are two paths, one via a layout and one direct, and each catches exceptions and skips only those caused by ClassNotFoundException. Those come from project view classes that are still left out of the build. Everything else is recorded. The direct path records e.getCause(), and the layout path records the unwrapped cause, so the message is whatever wrapper reflection or inflation produced. A view that casts its context to its owning activity throws a ClassCastException whose message mentions ContextThemeWrapper. That exception sits deep in the cause chain, and the test counts it as a failure even though the real screen would inflate the view fine.

I'll add a needsScreen check that walks to the root cause and matches a ClassCastException whose message contains "ContextThemeWrapper cannot be cast". Both catch sites will skip it, the same way they skip missing classes. I match on the message because any other ClassCastException may be a real bug I want to keep. The message could be null, so I use String.valueOf. For the failures that remain, a rootOf helper prints the innermost throwable with its first stack frame, if there is one, so each entry points at code. Faking a host activity for every view would be heavier and would hide little more. The test should still assert that at least one binding inflated and that the failure list is empty.